Loading the news feed fails when an RSS item lacks one of its usual children: title, link, pubDate or description. Parsing then rejects the whole feed, so no news appears. Items with missing fields should still load, with those fields left empty.

The `Actu` data class maps an RSS `item` using Simple XML. The class sets `strict = false` on `@Root`, so unknown elements are ignored. But each of `title`, `link`, `pubDate` and `description` uses `@Element` with the default `required`, which is true. One item missing any of these makes the serializer throw, and the whole feed is lost. The Kotlin properties are already nullable and default to null, so the model can already represent an absent value. I'll set `required = false` on both the field and the param annotations. The constructor-param annotation has to match the field annotation, or Simple XML's constructor matching probably complains.

Code that reads `Actu` (adapters, date parsing of `date`) probably assumes non-null values and needs a check for null handling. A test should parse an item missing each element and assert that the field comes back null, and also check that a complete item still maps all four fields.